The JSON path helper we use to read server maps has picked up several names for each operation. Wrapping a value, reading a nested key, getting an int, a string with a fallback, a list or the raw value can each be spelled two or three ways, and different screens pick different ones. The level progress bar likewise has two names for "set progress, optionally animated". Reviewers can't tell whether the variants behave differently. I want one name per operation across the helper, the progress view and every screen that calls them, with no change in what users see.

Today the training and video "done" screens all read their data through JsonPath, but each uses its own dialect. TrainingDoneFragment2 wraps with JsonPath.from, reads with get, and converts with stringOr and intValue, though it already uses asInt and asString elsewhere in the same file. VideoDoneFragment wraps with JsonPath.wrap, navigates with at and unwraps with getValue. VideoDoneFragment2 uses at, toList and getRaw. TrainingDoneFragment uses toInt. The progress view is driven with showProgress in one fragment and updateProgress in another. Nothing here looks intentionally different. The aliases just accumulated.

The cause is that the helper exposes several entry points per operation, so callers picked different ones. I'll settle on one vocabulary: of to wrap, get for path access, the as-prefixed converters (asInt, asString, asStringOr, asList, asBoolean) for reading, and value for the raw object. On the view, setProgress(progress, animate) replaces the two older names. I'm keeping the as-prefixed family because it is already the most common style at call sites, which keeps the edit small. Keeping the old names as deprecated forwarders is another option, but it leaves the ambiguity in place. I'd rather remove them so a stray use fails to compile.

The real risk is that two "aliases" aren't equivalent. I need to check each retired method against the one replacing it before deleting it. intValue and toInt against asInt: what happens on a missing key, a Double, or a string? stringOr against asStringOr. getValue and getRaw against value. The delicate one is asListOrNull in VideoDoneFragment.getCompletedLevelCount. I'm switching it to asList and keeping the existing `levels == null || levels.size() <= 0` guard, so the method returns 0 whether asList gives back null or an empty list for a missing path. I still need to confirm which one asList actually returns. findRewardValue in TrainingDoneFragment2 loops over asList with no null check, so if asList can return null, that loop would throw on a missing "reward". This needs a look either way.

The same care applies to the wrap and from factories versus of. Both fragments pass getSerializable results, which may be null. The single factory has to treat null the way whichever old factory these screens relied on did. On the progress view, I'll check that the animate flag keeps the same meaning. The first call passes false to jump to the previous progress, and the level-up listener passes true after setMax(curTotal). The animation sequence depends on that order.

Beyond these fragments, every other caller of the retired names has to move over too, or the build breaks. That is the useful side of deleting rather than deprecating. It includes the progress view class itself and the JsonPath class, where the duplicate methods collapse into one implementation each. Comments that describe behavior, such as the "a null or empty list gives 0" note in VideoDoneFragment2 and the NaN and Infinity note in getProgressPercent, should stay true under the new calls. I'll re-read them against the chosen methods.

Tests should pin down the JsonPath contract the screens depend on:
- of applied to null and to a map
- get on present, missing and nested paths
- asInt on a Double such as 3.0 and on a missing key
- asStringOr falling back when the key is absent
- asList on a missing path, checking null versus empty explicitly
- value returning the original object

For the progress view, a test should show that setProgress with animate false applies immediately, and with true it reaches the target value and notifies the listener once.